The right-click handler on the devil pedestal block reads the hit location and face into local variables that nothing uses, and it imports a type only for that. This dead code should go so the handler shows plainly what it does, with behaviour unchanged.

In DevilPiedestalBlock's use handler, I take x, y and z from the position. I then pull hitX, hitY and hitZ from the hit result's location and a Direction from it. After that I pass only world, x, y, z and entity to DevilPiedestalPoPrzycisnieciuPPMNaBlokProcedure.execute and return InteractionResult.SUCCESS. The hit values are never read. The Direction import exists only for that unused local, so it goes too.

I'm leaving the procedure call and its arguments alone, and also the SUCCESS return and the comment about the unchecked level side. This is a pure cleanup, not a behaviour change. The reads of the hit result are plain getters with no side effects worth keeping, so dropping them is harmless. I should check that nothing else in the file still needs Direction before I remove the import. The other procedures get the same kind of tidy-up of unused or redundant locals. There's no new behaviour to test. Compiling cleanly and having a right-click on the pedestal still trigger the procedure is enough.